ShowDialogRunnable types its onSuccess and onFailure callbacks with the unclear interface pp.a_2. Elsewhere the codebase is moving its no-argument callbacks to Kotlin's standard Function0. Callers should be able to pass ordinary Kotlin lambdas without adapting them to a custom type.

ShowDialogRunnable holds the use case, the attempt number, the activity, the consent information, and two callbacks, onSuccess and onFailure, plus maxAttempts. The two callbacks are typed as pp.a_2, a no-argument interface whose name says nothing. The same interface is being replaced with kotlin.jvm.functions.Function0 across the project. That includes BillingListener's callback and the many small supplier classes such as PlaybackLambda, CallbackSupplier and LazyProvider. If this class stays on pp.a_2 while those implementors switch, the callbacks handed to it will no longer fit the parameter types.

I could add an adapter between the two types. But the callbacks are probably only invoked with no arguments, so switching the field and constructor types straight to Function0 is simpler and matches the rest of the project. The fields stay in the same order with the same names, and only their types change. I still need to check every site that constructs ShowDialogRunnable, and the body of run where the callbacks are invoked, since they probably call invoke(). Any leftover references to pp.a_2 should also go. A test should build the runnable with Function0 lambdas and confirm that onSuccess or onFailure fires as expected.